The deprecated inflate overloads in the data-binding classes for view_crop_scale and several other layouts cast the result of inflateInternal to their own type. That cast is redundant and draws compiler and IDE warnings. The wanted outcome is the same behaviour with no redundant casts, so the warnings go away.

In ViewCropScaleBinding, the two deprecated inflate overloads return an explicit (ViewCropScaleBinding) cast of inflateInternal. One overload takes root and attachToRoot; the other passes null and false. Both pass the component through. The return type of inflateInternal is probably inferred from the target type, so a plain return already yields ViewCropScaleBinding. I still need to confirm its generic signature in ViewDataBinding. If so, the cast adds nothing at compile time or at runtime and only causes redundant-cast warnings. I'll drop the cast and leave the arguments, the annotations and the @Deprecated markers as they are.

The same pattern shows up in ViewFilterBinding, ViewEditAdjustBinding, ViewShowNoPhotoBinding and ViewShowNoPhotoAlbumBinding. The Dialog*Binding classes call ViewDataBinding.<T>inflateInternal with an explicit type witness. There I'll keep the witness and drop only the outer cast. Nothing observable should change. A build with warnings enabled that compiles without new errors, plus inflating each layout through these overloads, confirms that the returned binding type stays the same.